The discussion settings screen's member grid is unreliable. A member who isn't in the local database shows up after the add and remove cells instead of among the other members, and recycled cells can show a previous member's name or picture. A discussion that the user created but that exists only on the server isn't recognised as his: the add and remove cells and the rename row don't apply, and exit leaves rather than dissolves. On first open the members also load twice. The grid should list the members in order, followed by the right action cells.

Today every engine reply reaches this activity through onEventBackgroundThread handlers, and the class comment says so. The DB lookup for a member, the remote fallback and the discussion-list query all run their bodies off the main thread. The remote fallback appends event.getUser() straight to userList. That means the list is changed from a background thread, and the member lands at the end, after the add and remove entries that the build has already placed. This explains the member who appears after the action cells in the grid.

I move all three handlers to onEventMainThread. For the DB result, this means a found member is added while getUserList is still asking on the main thread, so he comes before the add and remove cells. For the remote result, I stop appending the user myself. The engine has already stored him locally, so I send message 1 to the handler, which rebuilds the list from the database so that he takes his place in it. I'm inferring that the rebuild runs off message 1, so I need to check what the handler actually does with that message. I prefer this to inserting the user at a computed index before the action cells. That approach would duplicate the build's ordering rules, and it would still race with a build that is in progress.

The creator problem comes from isCreator being set only when the local database holds a record. getVDiscussion scans discussionList, which holds the discussions the user created, but it only records vDiscussion. A match should therefore also set isCreator, change tvExit to "解散讨论组", and reload the members so the grid gains its add and remove cells. Setting tvExit from a background handler would touch a view off the UI thread, which is another reason the discussion-list handler has to run on the main thread. getVDiscussion does not stop at the first match, so several entries with the same discussionId would reload the members more than once. That costs something but it is harmless. When nothing matches, both isCreator and vDiscussion stay as they were.

The double load happens because initUI calls getMemberList whenever a discussionId is present, and onResume calls it again straight after. I keep the initUI branch only for the empty or null ID case, where getUserList builds from memberIdList. For a real ID I leave the first load to onResume, and I update its comment to match. onBackPressed calls super.onBackPressed() before it builds the intent to ConversationListActivity. I drop that call so that returning to the list goes only through the intent. I still need to confirm that the rest of the method finishes the screen properly.

The stale names on recycled cells are a job for the adapter. ConversationSetAdapter should report two view types: one for members, and one for entries whose icon is addChatMember or subChatMember. That way a member's view is never reused for an action cell, and the reverse never happens. Its old comment admitting the stale text can then go. I also fix the isCreator field doc so that it covers the server lookup in getVDiscussion, and the class doc so that it describes the main-thread delivery.

A test should open a discussion's settings screen and wait until the grid has laid out four children with a cell showing btn_discussion_add. It should find that cell by its drawable rather than by a fixed position, click it, and check that ConversationManageActivity starts with isAdd true. A discussion-level test should also cover a creator whose discussion is known only remotely: the exit text should read "解散讨论组", and a member fetched from the server should appear before the action cells.